The privacy-alert dialog code uses unclear local names. Examples are `spanned1` for the linked message text and `ssb` for a value that is a plain SpannableString, not a builder. The sibling privacy dialog has the same trouble with names like `nText` and `myUri`. This makes the link-handling logic harder to read and review. The wanted outcome is descriptive, consistent names across these privacy classes, with no change to what the dialogs show or how their links behave.

In PrivacyAlterDialogView the message is built in steps. `Html.fromHtml` turns the tip content into a Spanned with URLSpans. `replaceUrlSpans` copies that into a SpannableString, swaps each URLSpan for a CollegeUrlSpan over the same start and end, and removes the original. The result goes into `MaterialDialog.message` with LinkMovementMethod set so the taps arrive. The logic is fine, but the names hide it. `spanned1` reads like a throwaway second copy, and `ssb` suggests a SpannableStringBuilder even though the type is SpannableString. I'm renaming these to `linkedText` and `spannable`. I'm using `linkedText` in PrivacyDialogView too, in place of `nText`, so both dialogs read alike.

This is a pure rename. I'm not merging the two `replaceUrlSpans` copies or changing span flags, because that would be a behaviour change and belongs in separate work. The neighbouring classes get the same cleanup: `myUri` becomes `uri`, `agr` becomes `flag`, `needUpgdate` becomes `needUpgrade`, and `fadelegate` becomes `delegate`. In PrivacyAlterHandler I'm also dropping the `!!` on `info`, since the compiler probably already smart-casts it there. I'll confirm that it still builds. Nothing is there for a test to pin down beyond the existing behaviour, where links in both dialogs stay clickable and open as before.